In Base64Coder, setting a new key that fails the duplicate-character check throws an exception, but it has already replaced the stored key and its lookup table. The coder is left holding the rejected key. A rejected key should leave the coder exactly as it was, so callers can catch the exception and keep encoding and decoding with the previous valid key.

Right now the key setter assigns this.key, keyChars and a fresh charIndex map first. It then fills the map from the key's characters and only afterwards checks that the map holds ALPHABET_SIZE entries. A repeated character overwrites its earlier entry, so the map ends up smaller and the Base64KeyException fires. By then the fields already point at the bad key and its incomplete table, and any later encode or decode uses them. The earlier check that throws is reached before any assignment, so only this later path needs attention.

I'll build the char array and HashMap in locals, run the same puts and the size check against those locals, and assign all three fields together only after the check passes. The alternative is to snapshot the old fields and restore them in a catch block. That adds state to keep in sync and still briefly exposes the bad table, so I'm not doing it. The loop also has to stop going through getKeyChars(this) and getCharIndex(this), because those now return the old values. A test should set a valid key, then attempt one with a repeated character. It should check that the exception is thrown and that the key and round-trip encoding still match the original key.